Sharing an image from the recycle bin's full-screen viewer goes through the download path meant for status URLs. It should instead share the bin file itself, with no download and no new file created in storage. The bin test should pin this down, because sharing a local bin image must not copy it anywhere or lose track of the original.

ImageListPager treats tabtype 1 as "entries are URLs". Its share and status handlers call DownlaondImage whenever tabtype == 1. The bin also opens the pager with tabtype 1, so its entries take that path too. Those entries are local files in the RecycleBin folder, not network URLs. So sharing one tries to download it and save it under ChangeConstants.storagePath, when it should just share the existing file. I'll gate the download on URLUtil.isNetworkUrl(Imagepath) as well as tabtype. Gating on the real shape of the path keeps status URLs working and lets bin and My Work files fall through to the local share. Checking tabtype alone can't tell these cases apart. Delete still removes the file for good under tabtype 1, and the class comment needs rewording to match.

In BinTest's pager-delete test, before deleting, I'll click ll_share and idle. Then I'll read EXTRA_INTENT off the chooser intent and check that the EXTRA_STREAM Uri path ends with "/RecycleBin/" plus the file's name. I'll also assert that the storagePath directory was never created, so no download happened. After that the existing delete-and-refresh checks run unchanged. That needs an android.net.Uri import.